The settings cells build themselves from XML through a static factory called newInstance. That name reads like the fragment newInstance pattern, but these methods inflate a layout with a parent that only supplies layout params. Callers should see that from the name, in this cell and its sibling cells.

SettingsBasicCell has a static newInstance(Context, ViewGroup). It gets a LayoutInflater from the context and inflates the cell's layout with attachToRoot false. The parent only supplies layout params, and the result is cast to the cell class. The class comment also points readers to newInstance as the way to get a cell whose child views exist, since titleView and the others are found only in onFinishInflate. The name hides that inflation, and it collides with fragment factories like VideoViewFragment.newInstance. I'll rename it to inflate(Context, ViewGroup) and keep the body as it is.

The same rename applies to SettingsToggleCell, SettingsProfileCell, SettingsInfoCell and SettingsGroupTitleCell. The SettingsBasicInfoCell comment that says it has no such factory also changes. Every call site still needs a look and an update, probably in the settings fragment and any adapters. A test should inflate each cell through inflate and check that its setters work without a NullPointerException.